The JSON adapter for ProfileEditConsentData is written against a set of short, unclear types and single-letter methods from app.core, such as br3, ds3, us3, uu4 and z78. Nobody can tell what reader.v, reader.z or z78.h do without chasing them down, which makes the adapter hard to review or fix. I want it written against Moshi's public API directly, like the other adapters being moved at the same time, so the code says what it does. Parsing and writing must behave exactly as they do now: same keys, same null handling, same errors.

Today the adapter builds an options table for "tcString", "consents" and "lastUpdate" and keeps two string adapters, one nullable (used for tcString and consents) and one non-null (used for lastUpdate). The read loop begins an object, matches each name against the options, and skips unknown names and their values. An explicit null for lastUpdate throws through z78.n, and a missing lastUpdate throws through z78.h after the object ends. tcString and consents simply stay null if absent or null. Writing rejects a null value with a NullPointerException, then emits the three names and values in order.

The logic is fine. The problem is that every call goes through opaque names. br3 is clearly the adapter base class, ds3 the reader, us3 the writer, uu4 the Moshi instance and z78 a helper for error construction, but the method letters (b, h, v, z, E, e, i, g, f, c) say nothing on their own. Each one maps onto a Moshi call, with b covering two of them: beginObject, hasNext, selectName, skipName, skipValue, endObject, name, endObject on the writer, toJson, adapter, and fromJson for the read override. z78.n corresponds to Util.unexpectedNull and z78.h to Util.missingProperty.

I could wrap the old types in typealiases and leave the bodies alone, but that keeps the unreadable method names, which is the actual pain. A straight rename onto JsonAdapter, JsonReader, JsonWriter, Moshi and Util keeps the control flow and every argument identical, so the behaviour does not drift. Util lives in Moshi's internal package; I'm accepting that because generated-style adapters already rely on it for these exact error messages, and reimplementing those messages would risk changing them.

The edge cases to preserve are the distinction between an explicit null lastUpdate (unexpected null, raised inside the loop) and a missing lastUpdate (missing property, raised after endObject), the fact that tcString and consents accept both absence and null without complaint, the skip of unknown keys as a name followed by a value, and the NullPointerException message when toJson is handed null. The constructor argument names passed to adapter, "tcString" and "lastUpdate", and the toString body stay as they are.

The same treatment goes to the sibling adapters: AppParamsResponseJsonAdapter, TokenJsonAdapter and PairNewTvResponseJsonAdapter, among others. AppParamsResponse passed i02.c as the annotation set, which becomes emptySet(); I should confirm that was really an empty set in every use before relying on that. The Moshi dependency needs to be declared for the network module, and I still need to check whether anything else references the app.core types before considering them removable. Whatever registers these adapters with a Moshi instance probably needs its parameter type updated too.

A test should round-trip a full ProfileEditConsentData, parse input with tcString and consents absent and with them null, assert the unexpected-null error for "lastUpdate": null and the missing-property error when the key is absent, confirm unknown keys are skipped without disturbing the known ones, and check that toJson on null throws. Comparing the serialized output key order against the current output would pin down that writing did not change.